Each presenter currently handles item clicks through an override with its own name, such as itemEvents here and eventHandler or getEventConsumer elsewhere. These no longer line up with the single event hook the base Presenter expects. The deep-link screen's retry should keep working through that shared hook.

DeepLinkPresenter supplies its click handling by overriding itemEvents(). That lambda switches on the event id, and retry re-runs routeDeepLink with the same link. The sibling presenters chose other names: createEventConsumer, eventHandler, getEventConsumer, createEventHandler, menuItemClickConsumer, event. They are all moving to the one hook name, event2, so the base Presenter probably declares that name now. The @Override on itemEvents would then fail to compile, or the consumer would never be wired. I am renaming the override rather than adding a forwarding method, because that keeps a single entry point per presenter. The lambda body stays the same.

routeDeepLink also declares its local as DeepLink.Target. The nested type seems to be called DeepLinkTarget now, so the declaration has to follow. The switch cases such as PODCAST still need a look to confirm they match that type's constants. Presenters not yet converted also need checking. A test should send the retry id and assert that routing runs again, and that other ids leave the view untouched.